When I tap the withdraw button on the withdrawal screen, the request goes out right away. There is never a prompt for my pay password. The screen already has a password dialog, but nothing opens it. A withdrawal should only go through after I confirm it with the pay password. A wrong password should be rejected and should leave the balance unchanged.

Today the click handler for the withdraw button checks the amount and that a receiving account exists, then calls tiXian(cash) directly. That method posts only userId and amount to the withdrawCash endpoint. The dialog code further down already reads a password: it shows the "请输入提现密码" toast when the field is empty, otherwise it dismisses and calls tiXian(cash). But the click path never reaches that dialog, and the password it reads is thrown away. So the fix is to route the button through showDialogs(cash) and have tiXian take the password as well. The password is sent as a payPassword body parameter, hashed with the project's MD5.getMD5 helper. That matches how the stored pay password appears to be kept as an MD5 hash, so the server can compare hash to hash.

An empty password is still stopped by the existing toast. A wrong password is the server's to reject. Its error message ("支付密码错误") should probably surface through the existing response handling, but that still needs a look. The test types a wrong password and expects that toast with the balance untouched. It then taps withdraw again with the right password and expects the success toast, the activity finishing, and the balance going from 500 to 300.